The tracing-wrapped methods in ApplyPurgeContent are hard to read because their locals have meaningless names. The caught exceptions are called tmp82, tmp131 and tmp113. A void method's reported result is called localObject. In getAdminMethodNamePoint's method, str is the returned value and localObject is the copy reported to tracing. A reader cannot tell from these names what each variable holds, so reviewing or changing this code is slower and more error-prone. I want descriptive local names here, in line with the sibling admin command classes. Behaviour must not change: same returned values, same tracing calls, same rethrown exceptions.

Every method in ApplyPurgeContent has the same shape. It builds a join point on demand, calls the TracingAspect hooks when BaseTracingAspect.ajc$if$2baad72c() is true, and runs the real work in a try block. The catch reports the throwable through the afterThrowing hook and then rethrows it unchanged. The work itself is small: the constructor, setContentId assigning m_objectId without a null check, and the method returning the "PURGE_CONTENT" constant. The trouble is only in the names. The catch variables are tmp82, tmp131 and tmp113, numbered for no reason a reader can see. The void-result placeholder is localObject, and the constant method uses both str and localObject.

My plan is a rename. The caught exception becomes throwable in each of the three catch blocks. Each catch is its own scope, so reusing the same name cannot collide. In setContentId the null placeholder passed to the afterReturning hook becomes result, which fits the existing comment that a void method reports null as its returned value.

The constant method needs more care. It has two separate locals holding the same literal: one is returned, one is handed to tracing. The comment above them warns that both must change together. I considered collapsing them into one variable, since that would remove the duplication the comment guards against. I am keeping two locals with clearer names instead, result for the returned value and methodName for the traced one. A pure rename cannot alter the code paths, and that matters for code this tied to tracing. The comment keeps explaining why both lines exist. Merging them can be a separate decision.

The sibling classes ApplyReapplyPermission and ApplyRecoverAutoTasks use the same patterns and get the same treatment. That covers throwable in their catches, result for the void placeholder (localObject2 in one of them), and result plus methodName for the constant pair. Some catch blocks in ApplyRecoverAutoTasks already use throwable, so this converges on that name. Other admin command classes with the same pattern probably deserve a look too, but I will not assume anything about them without checking.

Edge cases are about scope and shadowing. None of the new names may clash with a field or another local in the same method. m_objectId, contentId, joinPoint and aspect are unaffected. Before settling on the names I should confirm there is no field called result or methodName that a bare reference might have meant. The throw statements must name the renamed variable, or the code will not compile. That is one way this can go wrong, and the compiler will catch it.

There is no new behaviour for a test to pin down, but existing expectations should hold. getAdminMethodName still returns "PURGE_CONTENT", and tracing receives the same string. setContentId still stores whatever it is given, null included, and tracing gets null as the result. An exception inside any wrapped method still reaches afterThrowing and is then rethrown as the very same instance. A test that forces a throw and checks the caught object's identity would confirm the rethrow is untouched.